PaymentViewModel tracks all of its subscriptions in a shared `disposables` container, but it calls that container through methods named `b`, `a` and `e`. Nobody reading the payment flow can tell which call registers a subscription, which takes one out, and which tears everything down in `onCleared`. That makes the subscription lifecycle hard to review and easy to get wrong. I want the container's operations to read as add, delete and clear, here and wherever else the container is used, with no change in runtime behaviour.

Every subscription the view model creates goes into `disposables`. That includes the purchase and complete-order streams, the act-operation stream, the payment channel subscriber, the pending server fetch, and one connection stream per registered payment client. Each is registered with `disposables.b(...)`. Before requesting channels again, the previous `channelSubscriber` is passed to `disposables.a(it)`. `onCleared` calls `disposables.e()`. The calls behave correctly, but the single-letter names hide what each one does. The comments around `channelSubscriber` and `pendingFetch` talk about handing subscribers to `disposables` and replacing them, and they are hard to check against calls named `a` and `b`.

I plan to give the container's methods descriptive names at the source: `add` for registering, `delete` for taking one out, and `clear` for teardown. Then I update every caller. I could instead wrap the letters in extension functions or leave a comment at each call site. Either way the confusing names would stay on the type, and every other user of the container would still face them. Renaming on the container itself fixes it once. That means the container's own definition and any other callers in the project have to change together with this class, or the build breaks.

The part I have to be careful about is what each letter actually does, so the new name matches it and behaviour stays identical. For `a` I need to confirm whether it only detaches the subscriber or also disposes it. The name `delete` only fits if it detaches without disposing, so I will check the implementation before settling on it. For `e` I need to confirm it empties the container but leaves it usable, rather than disposing it for good, because `clear` implies the former. If either turns out to differ, the name has to follow the implementation, not the other way round.

A test should fix the lifecycle. After `onCleared`, every subscription registered through `add` should be disposed. A second channel request should take the earlier `channelSubscriber` out of the container in the same way `a` did before, with the same effect on whether that subscriber is disposed. With an empty client map, restoring bills should register no connection subscriptions at all.